The channel resource helper resolves Android resource ids through the ID-card utility, and most pairings are wrong. stringId calls a birth-year method, colorId a birth-date method, idId a gender method, animId an 18-digit conversion, integerId birth-month, boolId age, and getStringValue birth-day. Every channel caller that looks up a string, color, view id, animation, integer or boolean by name therefore gets a meaningless value. Each helper should return the real resource id, or the string, for the name it is given.

Every method in ChannelGetResUtils forwards its name to a static method on IdCardUtils. dimenId, styleId, drawableId and layoutId go to methods whose names fit their resource type. The rest go to ID-card parsing methods such as getBirthYear, getGender, convertTo18 and getAge, and none of those returns a resource id. As the class comment says, each pairing remaps every caller of that type, so the wrong pairings break findViewById, getString and color lookups everywhere at once. For example, idId, which should give a view id, sits on getGender.

Rather than fix the pairings one by one inside IdCardUtils, I will point the whole class at DateUtils2. Callers in the same change, such as the password form in UserCenter, the logout and Google sign-in code in YingliChannel, and the guest login in LoginController, already use DateUtils2.getIdId, getStringId and getString. Each resource type then gets the DateUtils2 method named for it, from getStringId through getBoolId, and getStringValue maps to getString so it still returns text rather than an id. I still need to check that DateUtils2 really offers getDimenId, getStyleId, getDrawableId, getLayoutId, getColorId, getAnimId, getIntegerId and getBoolId with the right return types. init stays empty because every lookup is still made per call.

Other classes that still import IdCardUtils for resource lookups need the same switch, and probably some other files need a check too. A test should ask each helper for a known resource name and compare the result with the id the Android resources report for it. It should also check that getStringValue returns the text while stringId returns an integer id.